Several parameter and field names in the SDK are misleading or break our naming conventions, and that makes the code harder to read. In LogicAction, the two checkAndRequestPermission overloads call their Context parameter "mContext", so it looks like the class's own mContext field. ExitInnerCallback keeps its ExitCallBack in something called "unionCallBack", which suggests the wrong callback type. Nearby files have the same kind of problem: snake_case parameters, a field named just "textview", a parameter named "String", "aBoolean", and the misspelling "sunHeight". Rename these to clear, conventional names and leave behaviour exactly as it is.

Both checkAndRequestPermission overloads in LogicAction take a parameter named mContext. The class also uses an mContext field, for example in ExitInnerCallback, where it casts to Activity and calls runOnUiThread. Inside these methods the parameter shadows that field. Right now every use in the bodies refers to the parameter. Even so, the "m" prefix tells a reader it is a member, and a later edit could easily mix the two up. Renaming the parameter to context removes that ambiguity. Every ContextCompat.checkSelfPermission call and both UiUtil.requestSelfPermission calls have to switch to the new name together. If I miss one and it still says mContext, it would quietly bind to the field and still compile. That is the main risk of this rename, so I need to check each reference on purpose.

ExitInnerCallback implements ExitCallBack and wraps another ExitCallBack, but it stores that in a field called unionCallBack. Elsewhere in the SDK, UnionCallBack is a separate generic type, used for instance by AccountLoginFragment's mUnionCallBack and by the identityBind callback. That makes the current name actively misleading. I'll rename the field and the constructor parameter to exitCallBack and update the two uses in the runOnUiThread runnables, onExitGame and onContinueGame. The constructor signature keeps the same types and order, so callers don't change.

The same cleanup goes through the related files. In UiAction.invokePayUI, user_account and pay_info become unionUserInfo and payInfo. The method is found by reflection using parameter types only, so getDeclaredMethod("invokePay", ...) is unaffected. In AccountLoginFragment, the generic textview field becomes tvService to match ivService and the resource id zw_res2_tv_service. The onFailure parameter is currently called String, which shadows the type name; it becomes msg. In RealNameActivity, sunHeight is a misspelling of sumHeight. aBoolean becomes alreadyBound, which matches the existing comment saying true means the identity was already bound.

I'm deliberately not reworking anything beyond names. That includes merging the two permission overloads, which ask for different permission sets and only one of which takes a callback, and cleaning up the "needRequestPermissonList" spelling. Changing those would go beyond a pure rename and could change behaviour.

All of these are local identifiers, parameters or private fields, so nothing outside each class should be affected. ExitInnerCallback is a public inner class with a public constructor, but renaming a parameter doesn't change its binary or source interface. Successful compilation is the main check. Beyond that, a test should confirm that the permission checker still requests only the permissions not yet granted and does nothing when all three are granted. It should also confirm that the exit callback still forwards onExitGame and onContinueGame, and that onContinueGame still posts HeartbeatEvent when userCenterAdapter is non-null.